The web host that wires up the embedded WhatsApp Web view takes eight constructor arguments, but most of their names say nothing about their role. The callback that answers permission requests is called "chromeCallbacks", the snack-bar callback "webViewCallbacks", and the download handler "stateHolder". The layout also uses a bare -1. Anyone reading or calling the constructor has to trace each argument into the client classes to learn what it does, and the two callbacks share a type, so they are easy to swap. Each parameter should be named for its job, with no change in behaviour.

Today the WhatsAppWebHost constructor takes a frame layout, an indicator colour and six other values. Those six carry names that describe their type or their position, not their purpose. The value passed as chromeCallbacks becomes the first argument of AppWebChromeClient, which invokes it from onPermissionRequest. composeContentLambda becomes that client's file chooser. webViewCallbacks reaches AppDownloadListener, which calls it with "Can't download this File!" when the URL does not start with "blob". stateHolder goes into JsDownloadBridge, the object exposed to page scripts as "kotlin". webClientFlag and navigationState feed AppWebViewClient together with an IndexedCallback. The layout params are built from two literal -1 values, which the comment explains as MATCH_PARENT.

The problem is readability, and the risk that follows from it. chromeCallbacks and webViewCallbacks are both WebViewCallbacks, so the compiler cannot tell them apart. Swapping them at a call site or inside the constructor would send permission requests to the snack bar with no error. Names that state each role, such as permission request, snack bar, download, file chooser and external launcher, make a mix-up easy to spot. For the boolean passed to AppWebViewClient I am leaning toward darkMode, but I still need to check how that class uses it before I settle on the name. The o_2 type also stays unclear; I only rename the parameter for its probable role of launching outside links.

I am renaming, not restructuring. The code could suggest a builder or separate typed interfaces for each callback. That would change every caller and the client classes, which is far more than clarity needs. Java parameter names are not part of the call site, so positional callers keep compiling. For the layout I use FrameLayout.LayoutParams.MATCH_PARENT, which has the value -1, so sizing stays exactly as it is. Because IndexedCallback receives this before agentWeb is assigned, I keep the statement order and the comments about that ordering, and I keep the download listener's placement after the assignment.

The same vague naming appears in the collaborators, so I fix it there too. In AppWebChromeClient the field called activity becomes permissionHandler, and the redundant temporaries in its overrides go. JsDownloadBridge's field stops being called snackBar. The WebConstants fields url and text become directory and extension. Every reader of those statics has to be updated, and I should search for all of them. AppDownloadListener keeps a local read of WebConstants.url that it never uses, so that read can go.

A test should pin down the wiring, not the names. A permission request should reach the callback given for permissions. A non-blob download should trigger the snack-bar callback with the same message. A data URL sent through the bridge should set the directory and extension the same way as before. The web view should still fill its parent.